Every test class that uses the fake clinic server has to start it by hand in setUp with the application and stop it again in an @After method. This is repetitive, easy to forget, and a missed stop can leave a server running into later tests. Tests should only have to declare the server field and get its lifecycle handled for them.

Right now ActivitySettingsTest keeps a private ClinicServer, calls clinic.start(app) at the top of setUp, and calls clinic.stop() in a tearDown marked @After. The same pattern repeats across the other Robolectric tests: ActivityStartSurveyTest, APIResponseHandlerTest, ActivitySigningTest, ActivityDashboardTest and more. One variant calls start inside the test method itself. The cause is that ClinicServer is a plain helper, not a JUnit rule. Once ClinicServer works as a rule (the helper class changes too, and I still need to check it), each test only declares a public @Rule field. JUnit then starts the server before @Before and stops it after the test, even when the test fails. I prefer that over a shared base class, because these tests already have their own setups.

ClinicServer now has to get the Application itself, probably from RuntimeEnvironment, since callers no longer pass it in. The rule's before step must run while Robolectric's environment is already set up. Otherwise start could see no application. Order also matters: setUp still calls Fixtures.logIn and clinic.answer, so the server must already be running when @Before runs. A rule's before step covers that. Here I drop the start and stop calls and the After import, and add Rule. The existing tests will show that calls like answer still reach a running server.